The composable lambdas use project-local function interfaces (QuadFunction, ZeroArgFunction) and local Unit result types where Kotlin's standard function types would fit. They should be on the standard types, so they interoperate with Kotlin lambdas and callers don't need adapters.

Right now ArrManageTabsSheetItem implements QuadFunction<TransitionFactory, Int, Composer, Int, Unit>, and its onDismiss parameter is typed as ZeroArgFunction. A Kotlin lambda written as () -> Unit cannot be passed to that parameter directly. The item-content class also doesn't line up with APIs that expect a standard four-argument function. I'm switching the supertype to Function4 with the same type arguments and the parameter to Function0<Unit>. The invoke signature stays as it is, so the body shouldn't need any changes. Both imports become unused, so I'm dropping them.

This has to happen across the whole codebase in one go. Other classes implement QuadFunction or return the local Unit variants: ItemContentLambda, ComposeLambdaDispatcher, and the Radarr queue composables. Those move to kotlin.jvm.functions and kotlin.Unit at the same time, so that every cast and handoff of onDismiss and onClick still matches. A compile of the whole project is the real check. A test should confirm that the item-content invoke still renders and that onDismiss fires.